The local database types are passed around as bare numbers: 1 for dreams, 2 for huangli, 3 for shuxiang. Dream category queries likewise use raw strings such as "10" and "5". The meaning is invisible at each call site. Readers should see which database or category is meant, and the code and its tests should not be able to drift apart.

FileUtils.loadLocalDataForType branches on 1, 2 and 3 to choose a file path and zip name from AppUtils. DataBaseManager.openOneDb repeats the same numbers to pick which SQLiteDatabase handle to open. LoadLocalData calls the first with literals, the DataBaseManager queries it runs pass literals to the second, and its comment even says it relies on using "the same type number" that the query later passes to openOneDb. The dream category lookups pass strings like "10", "5" and "4" to searchDreamDataByType. Nothing ties these pairs together except memory.

I'll give them names in AppUtils, which already holds the paths and zip names: DREAMDBS_TYPE, HUANGLIDB_TYPE and SHUXIANG_TYPE, plus DREAMDBS_TYPE_* names for the categories. I prefer this to an enum because the values are compared with == against int parameters and bound as text in queries, so their values and behaviour stay the same. The unknown-type path still opens nothing. The Robolectric tests in DrawLotsActivityTest, MainActivityTest and LoadLocalDataTest should switch to the names too, so that they unpack the same databases the production code opens.